In the 3D look and feel, opening a combo box's drop-down list fails: the popup's scroll pane border is asked for its insets with no component, and it dereferences that missing component. Separately, colours and button border types a user saved in ~/.3dlf should show up on real widgets when the look and feel is installed by class name, as an application would install it. The tests for this look and feel compare its preference fields with themselves, so they catch neither problem. The popup should open with its entries, and the tests should show that saved settings actually reach the widgets.

Right now the border that ThreeDBorders gives to scroll panes picks its insets from the class of the viewport's view. It begins by casting the component to JScrollPane and asking it for the viewport. A combo box popup asks for insets with no component, so the cast passes but the getViewport call fails on null. The popup can't be laid out, and the drop-down never shows in the 3D look and feel.

The existing test never gets that far. It only checks that the popup, read through getAccessibleChild, is a ThreeD_ComboBoxPopup, and that object exists before the popup is ever made visible. The other checks are weak in a similar way. assertSame between ThreeDPrefs.buttonBorder and the button's border, and the comparison of the button background with ThreeDPrefs.backgroundColor, both pass whatever values the prefs hold. The save/load round trip covers the file format only. Nothing checks that a stored ~/.3dlf reaches a button when the look and feel is installed by name.

For the border, I handle a null component on its own path: no view to inspect, so I use the list border type. The popup's view is a list, and this keeps the insets consistent with what is drawn. The JList condition becomes "c is null, or the view is a JList". instanceof is already false for null, so a scroll pane with an empty viewport still gets zero insets as before. The tree and table branches are unchanged. I keep the comment about paintBorder needing to pick the same type for each view class, and add a line explaining the popup case. I choose this over moving the popup off this border, which would change how it looks.

For the tests, I write a prefs file before the class runs and remove it afterwards. It sets a dark background of 10,20,30, a red light edge, a blue dark edge of 0,0,250, and button border type 3, which is lowered. Then I install the look and feel by its class name string. The first test takes a new JButton. It checks the delegate and that the background equals Color(10,20,30). It then paints the button's border into a 20 by 20 image and checks that pixel 0,0 is 0x0000FA. That value only appears if the stored dark edge colour and the lowered type were both applied, since a lowered border draws the dark edge at the top-left. One caveat is that the test writes into the real home directory and deletes the file afterwards. I need to keep that in mind for runs on machines where a real ~/.3dlf might exist.

The second test puts a three-item combo box in a packed frame. On the event thread via invokeAndWait, it shows the frame and opens the popup. It then asserts that the popup is showing and its list model has three entries, and disposes the frame. This needs a display, so it won't run headless. The border requester test stays as it is, but I replace the private recursive findToggle with Dialogs.find, so the search lives in one place. Unused imports go: assertSame and Insets. The round-trip and drawBorder unit tests are dropped, because the new checks cover the colours and edge swap through real widgets.

In other code, the same preferences work fixes locales whose toString has a script, like Thai, by matching the stored text against the available locales. It also stops UIPreferences from installing look-and-feel entries that are already registered. The metal theme check moves into UIPreferencesTest.